Several Robolectric test classes each carry their own private helper for navigating the app's side drawer. DemandTest has a varargs one, BuyerListsTest and MembersTest have single-title ones, and BuyerListsTest takes a String instead of a resource id. The copies differ slightly in how they match rows and how they fail. Drawer navigation should live in one place on the shared test driver and take a sequence of string resource ids, so every test opens groups and items the same way. Fixes to drawer handling should then only need making once.

Today DemandTest.menu takes an AppDriver and a varargs list of string ids. For each title it opens the drawer through imgMenu if the DrawerLayout is not open at GravityCompat.START, then settles 500. It lays out menuRecyclerView and looks at each child with the test's own find, which matches any TextView under the row whose text equals the title. It asserts that a row was found, clicks it and settles 0. BuyerListsTest and MembersTest each have a drawer helper doing the same thing one title at a time. Those two match only the tvMenuTitle view and throw AssertionError("no drawer row ..."). Callers chain two calls for a group followed by its item. It is the same logic copied three times with small drifts.

I am moving this into AppDriver as a public drawer(int... titles), next to laidOut, which the driver already has. The varargs form from DemandTest is the most convenient, because a group and its item become one call. For matching I follow the BuyerLists/Members style: look only at tvMenuTitle and compare with equals on the string. That is narrower than DemandTest's search of the whole row, but it is the stricter and more honest check of the row title. It probably makes no difference for the rows DemandTest uses, though that is worth confirming by running those tests. I throw AssertionError with the title text so that failures read the same everywhere.

The drawer state is checked again for each title in the loop. That matters because tapping a group row expands it and leaves the drawer open, while tapping an item starts a new activity, whose drawer starts shut. Checking each time handles both cases. Searching only the laid-out children means a row far down the list might not be found. The existing copies share that limit, so I keep it. I am also adding openDrawer and drawerRow on AppDriver: openDrawer draws frames while the drawer slides in, and drawerRow scrolls the list position by position, for tests that need those.

The callers in DemandTest change to app.drawer(...), and the test's find helper stays, since other code in the file probably still uses it. BuyerListsTest and MembersTest drop their helpers and the imports that go unused, such as DrawerLayout in MembersTest. Their paired calls collapse into one, and BuyerLists calls switch from strings to ids. AppDriver needs imports for GravityCompat, DrawerLayout and RecyclerView. The existing tests pin down the behaviour: each navigation must still end on the expected activity, for example DemandListingBuyerActivity, MakeDemandActivity and SentOfferActivity, and sign-out must still reach LoginActivity.